No-argument callbacks across the app implement an unclearly named interface through a method called b(), and some also get invoke() as a forwarder. They should be ordinary Kotlin Function0 lambdas with invoke(), so they work with the Compose and Kotlin APIs that take them, and read clearly.

Right now the onboarding-done callback in AppContent, OnboardingDone, implements a5.a_2 and does its work in b(). That work writes ONBOARDING_DONE into the AppPreferences shared preferences and then navigates to HomeScreen. Similar callbacks elsewhere do the same, and ItemAction in TryOnScreens even has an invoke() that only forwards to b(). Having two names for one method is confusing, and it gets in the way wherever a kotlin.jvm.functions.Function0 is expected. So I switch OnboardingDone to Function0 and rename b() to invoke(), keeping the body exactly as it is.

Adding an adapter would be the smaller step, but it keeps both names alive. Every class in this group has to move together: NavAction, CallbackAction, LocalProviders, PagerScrollAction, the NoCache default, and parameters such as F.i's onBack. Any remaining caller of .b() on these types, or any cast to a5.a_2, probably still needs a look, because it would stop compiling or fail at runtime. A test should confirm that invoking the callback sets the preference and navigates to home.